Several activities use throwaway local and parameter names, such as strA for the team-application hint text, temp and round for countdown seconds, and i/i1/i2 in text watchers. These names make the code hard to read. They should say what each value holds, and behaviour must stay exactly the same.

In AddTeamActivity, the setup code builds a Spanned from an HTML string. The font tag colours part of the sentence. The result is stored in strA and then passed to tv_hint_text.setText. The name strA tells a reader nothing. I'll rename it to hintText so it matches the view it feeds. That is a purely local rename. Its only use is the next line, so there is no wider impact. I'm not extracting the string into a resource or changing the Html.fromHtml call here. That would go beyond a readability pass and could change how it renders.

The same cleanup covers the other activities. In the countdown onTick handlers, the seconds value becomes remainingSeconds. The TextWatcher parameters get the Android names start/count/after and start/before/count. Other files probably need the same treatment. A test only needs to confirm that the hint still renders with the coloured span and that the countdown text is unchanged.